Several screens crash or show nothing when opened: the voice-changer screen, My Works, My Collection with its favourite-audio and favourite-package tabs, and their list items. These layouts now use data binding, but inflating them returns no binding object. The app's central binding lookup only knows the 17 older layouts. Every one of these new layouts should give its typed binding when inflated, and the tag-to-layout lookup should resolve them too. Until then, the collection and voice-change features cannot be used at all, and the list fragments being moved to typed bindings have nothing to receive.

Today DataBinderMapperImpl has one int constant per layout, with LAYOUT_ITEMVOICEPACKAGE at 15 and LAYOUT_VIEWSETTINGITEM last at 17. It maps R.layout ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP. For each constant, a switch case checks the root view tag and builds the matching *BindingImpl, and it throws IllegalArgumentException if the tag is wrong. A sKeys map turns a "layout/…_0" tag back into a layout id. Any layout missing from INTERNAL_LAYOUT_ID_LOOKUP falls through, so DataBindingUtil gives back null for it.

That fallthrough is the cause here. fragment_audio_change_voice, item_sound_special, fragment_my_works, item_works_audio, fragment_my_collection, fragment_audio_listview, fragment_audio_package_listview, item_collect_audio and item_collect_audio_package all have binding classes now. FragmentMyCollectionBindingImpl and FragmentAudioChangeVoiceBindingImpl are two of them. AudioPackageListFragment now expects a FragmentAudioPackageListviewBinding through its MYBaseListFragment type parameters. Its adapter passes BR.viewModel, so the item layouts must bind as well. None of these can be reached until the mapper knows them.

I will add all nine to the mapper as constants 18 to 26. I append them instead of putting them in name order with the others. Renumbering would change every existing case for no gain, and it is easy to mistype. The numbers are only internal switch keys, so their order does not matter. Each new layout needs all four pieces: the constant, the lookup put, the switch case, and the sKeys entry. If one is missing, the failure is quiet: either a null binding, or a tag lookup that does not resolve.

The tag strings are the fragile part. Each case compares against "layout/<name>_0", and the layout file must carry exactly that root tag. Otherwise inflation throws instead of returning null. These layouts have a single configuration, so "_0" is right, but I still need to check the file names against the strings character for character. Two names look alike but differ, fragment_audio_listview and fragment_audio_package_listview, and so do item_collect_audio and item_collect_audio_package. The class names must also match what was written, for example FragmentAudioListviewBindingImpl with a lowercase "v". I should also check whether any of these roots is a merge tag. If one is, the View[] overload of getDataBinder would need its own entry. I expect none are.

A comment above the lookup says it is sized for 17 layouts and lists the steps for adding one. The count in that comment will be out of date. I need to look at whether the lookup or the key map is given an initial capacity from that number. A SparseIntArray grows on its own, so this is probably only about cost, but the comment should not mislead the next person. I also need to confirm that BR has the page and viewModel ids used by the new Impl classes.

A test should inflate each of the nine layouts through DataBindingUtil and check that the result is non-null and of the expected binding type. It should call getLayoutId with each new tag and get back the matching R.layout id. It should also check that a view with the right layout id but a wrong tag throws IllegalArgumentException naming that layout. Opening My Collection and switching between its two tabs would exercise the pager and the list bindings together.